The map surface view carries small bits of noise that static analysis flags: a stray double semicolon on a field declaration and casts to float on expressions that are already float. They clutter the zoom and fling animation code and hide real warnings among harmless ones. Please tidy these spots so the file reads cleanly and the warnings go away, without changing behaviour. Zoom-in/zoom-out scaling and the fling's eased motion must stay exactly as they are. The same kind of tidy-up is happening in the related map and layer classes.

The view holds `zoomingLockObj` with an extra empty statement after its initializer. In the zoom animation, the zoom-in branch wraps `1f / (1 << ...)` in a `(float)` cast. That expression is already float because of the `1f` literal, and the zoom-out branch computes the same thing with no cast. The per-step interpolation calls, `i / (float) (step)` in the zoom loop and `in / (float) step` in the fling loop, also cast `step` explicitly. Dropping the semicolon and the cast on `newScale` cannot change anything.

The interpolation casts need care. In the fling loop, `in` is declared as an int right there. If `step` is also an int, removing the cast turns `in / step` into integer division. `getInterpolation` would then get 0 for every step but the last, and the fling would jump instead of easing. The same holds for `i / step` in the zoom loop, where I still need to check the type of `i`. So before dropping either cast I have to confirm where `step` is declared and that it is a float. If it is an int, the cast stays. The `in <= step` loop bound works with either type, so it tells me nothing.

The companion files follow the same idea. `barSpace` relies on `baseWidth - barWidth` already being floating point. The `getTag().toString()` calls rely on `getTag()` returning a String. I should check both rather than assume. To pin this down, a test should drive a zoom-in and a zoom-out animation and a fling. It should check that the scale and pan values passed along change in fractional steps, not in one jump. It should also check that the final zoom scale is unchanged.